The method in VErrorCode that maps an error code to its description string switches on bare hex literals from 0x01 to 0x06. Readers have to work out which error each number means, and a renumbered code would silently get the wrong description. The mapping should name the error codes directly.

The lookup switches on errorCode and returns a string resource for each known value: limit reached, forbidden, server error, rate usage over, unauthorized/forbidden and too-big-data, in that order from 0x01 up. Anything else falls through to return -1. The numbers only make sense next to the resource names, so the case labels should use the class's named error-code constants and keep the two in step. Wrapping this in a map or enum would be more churn than a readability fix needs.

Before switching the labels, I need to confirm that each named constant is a static final int compile-time constant, because switch labels require that. I also need to check that their values match 0x01 through 0x06 exactly, so every code keeps its current description. The -1 fallback stays as it is. A test should call the method for each of the six codes and check the expected resource id, and check that an unlisted code such as 0 still returns -1.